Multi-message diagnostic code replies are parsed too early when the expected code count is not a multiple of three. The codes in the later messages get dropped. Parsing should wait until every message needed for the expected count has arrived, so that all reported trouble codes appear.

Right now the number of messages to wait for is found with floor division: max(1, mExpectedDtcCount / 3) - 1. Each message carries three codes, so a count of 7 really needs three messages. The floor gives 2, so we parse once mAddCount reaches 1 and lose the last message. A count of 4 or 5 parses on the first add even though a second message is still coming. The fix is ceiling division, (mExpectedDtcCount + 2) / 3, kept inside the same max(1, …) - 1 shape so that a count of 0 still parses on the first add. Multiples of three give the same result as before. I'm not touching the parse-and-count loop that follows.

In the activity, the wait handler re-arms MSG_DIAG_WAIT after calling onDtcRetrieve. The intent is that the resend itself re-arms the tick, so the handler's extra sendEmptyMessageDelayed should go. I still need to check that onDtcRetrieve actually schedules it; otherwise polling stops. A test should cover expected counts 0, 3, 4, 6 and 7 and check which add triggers parsing.